The insurance-config callback overrides hook names, onResult and onError, that the shared API callback base class does not declare. It should plug into the base class's real success and failure hooks, so the config is stored on a good reply and cleared on errors.

Right now InsureConfigCallback marks onResult and onError with @Override, but ApiCallback2 declares none of those. Its abstract hooks are onSuccess and a string-message failure hook, and that hook is being renamed to onFailure(String) as the base class moves to the standard Retrofit Callback interface. Other subclasses use yet other names, such as _success/_failure and onResponse. So @Override probably fails to compile, and the base class's dispatch from onResponse and onFailure(Call, Throwable) never reaches this code. I am renaming the two methods to onSuccess(Response) and onFailure(String) to match the base, and leaving their bodies unchanged.

The string onFailure overload sits beside the base class's onFailure(Call, Throwable). They differ in parameters, so both can exist. Other ApiCallback2 subclasses need similar renaming. A test should check three things. A successful reply runs the onSuccess body. A network throwable ends in onFailure and saveLocalConfig("", "", 0, 0). A non-successful HTTP response, which the base class turns into a RuntimeException, also clears the stored window.